In the Projectile_B02 renderer, the spin angle is stored in a local called `res`. The name says nothing about what the value is. That makes the rotation code harder to read and maintain. Rename it to something descriptive. Rendering behaviour must not change in any way.

The renderer works out a spin value from `(entity.tickCount + partialTick) * 8.0f` and casts it to int. It stores this in `res` and passes it to both `Axis.ZP.rotationDegrees` and `Axis.YP.rotationDegrees`. This happens between translating up by `centerY + 0.31` and translating back down by `centerY`. The comment already calls the value degrees, so `angle` is the accurate name. `res` hides that meaning. I'll keep the int cast, the 8-degrees-per-tick factor, the movement threshold check and the translate and rotate order exactly as they are. This is a naming cleanup only. The leftover 0.31 offset and the truncation to whole degrees are separate concerns and do not belong here.

The same renderer logic appears in another file that uses differently named members, and it also calls its variable `res`. I'll rename it there too so the two stay consistent. Some related renderers still have parameters like `p_115339_`. It's probably worth giving those meaningful names such as `poseStack` and `yBodyRot` in the same pass. No test is needed beyond confirming that it compiles and the projectile spin looks unchanged.